The featured rotator composable has fallen behind the view model and utility APIs it calls. When Alexa starts interacting, the rotator reports a click instead of asking whether playback should pause. Key presses also arrive in a form the D-pad handling can't read. The composable should build against the current APIs and route both Alexa pauses and D-pad navigation correctly.

Right now the `shouldPauseWhenAlexaInteracting` callback sends `ViewInteraction.ClickEvent` through `onViewInteraction`. An Alexa interaction then probably goes through the same handling as a real user click, which is the wrong signal. I'd rather have the callback ask the view model directly with `shouldPauseWhenAlexaInteracting()`, so the pause decision lives in one place and isn't mixed up with click handling. The key handler passes the Compose key event into `ViewInteraction.KeyEventInput`. The lateral D-pad collector, though, reads `action == 0` and compares `keyCode` against `KeyEvent.KEYCODE_DPAD_LEFT`, which are Android view fields. So I forward `it.nativeKeyEvent` rather than converting later in the view model. That keeps the interaction type close to what its consumer reads.

`ContextualFeaturedRotatorUtil` is now called without `getInstance()` elsewhere, for example `getRefFromTab`. I'm treating it as an object whose global check is an extension on the metadata, so I call it inside a `with(ContextualFeaturedRotatorUtil)` scope. The other signature changes around tab refs and playback state need a look, to confirm this composable touches nothing else that moved. Tests should check three things. An Alexa interaction must not produce click handling. D-pad left and right key-downs must move the slot. `isGlobalFR` must still be correct for the global and local metadata.